The start-up task that sets up shared helpers and the default pull-to-refresh header is written against unclear single-letter names. It uses App.a() for the application and ClassicsHeader.S/M for the header text sizes. The refresh-header types come from an odd local package instead of the SmartRefreshLayout library. This makes the code hard to read and keeps it tied to that package. It should use the library's real API and a readable accessor for the application. Behaviour must not change: 12f title and time text, and the same global header.

Right now InitUtilTask.run() passes App.a() to Utils.init and to ResUtil.inject, along with R's package name. It then registers a global header creator through SmartRefreshLayout.setDefaultRefreshHeaderCreator. That creator is an anonymous DefaultHeaderCreator that builds a ClassicsHeader and calls S(12f) and M(12f). DefaultHeaderCreator, RefreshHeader and RefreshLayout are imported from the `unnamed` package. The SmartRefreshLayout library already provides DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout, and ClassicsHeader offers setTextSizeTitle and setTextSizeTime. I'll switch to those. I'm reading S as the title size and M as the time size. That mapping is an inference, so I'll check it against the header's behaviour before relying on it. I could keep the local interfaces and only rename methods, but that would leave two parallel APIs and nobody reading the code could tell which header contract applies.

App.a() becomes App.getInstance() everywhere. The Bugly, X5, Umeng, DateTimeUtil and the new util classes (ResUtil, ToastUtils, ScreenUtil, SharedPreferencesUtil, GsonUtil) all call it. So App has to expose getInstance(), and any remaining a() callers still need a look. The other `unnamed` imports here, BannerApi and RefreshHelper, stay for now. There's one edge case in ResUtil: it falls back to App.getInstance() until inject runs, because this task runs in the background. A test should check that a newly created SmartRefreshLayout gets a ClassicsHeader with 12f title and time text sizes. It should also check that Utils.getApp() returns the application after the task runs.